The comment-detail dialog on the square/post screen is broken. Typing a reply and sending it never posts anything; the input only warns about blank text. Deleting a comment elsewhere on the post is not handled properly: removing the dialog's own comment leaves the dialog open on a deleted comment. The dialog also refers to bindings, APIs and refresh-layout classes by names that no longer match the rest of the project. Replies should really be sent, to the chosen target or to the comment itself. The input should clear afterwards and the thread should update. Deletions should close the dialog or drop the matching row.

Right now the dialog wires its input to a `PostCommentSubmitter` that implements `MessageInput.SubmitCallback`. Its `onSubmit` only shows a toast for blank input and always returns null, so no request is ever made. The `onReceive` path that would add the new item never gets data. The `commentCount` observer only rewrites `portraitTitle` as the comments string plus "(n)". Deletions go through `viewModel.commentId.observeForever`, which hands the id straight to `subCommentAdapter.remove`. That call ignores the case where the id is the dialog's own comment. It also relies on the adapter matching a raw id to an item.

The view model comes from `getViewModel`, so it is probably scoped to this fragment. Events such as `commentId`, `commentCount`, `avatarClick` and `moreClick` then never reach the post detail screen, and the dialog never hears that screen's events either. I switch to `getActivityViewModel` so the dialog and the post page share one `PostDetailViewModel`. Sending then goes through `mViewModel.sendComment`, and deletions made anywhere on the page arrive here.

The submitter becomes a plain `(String, Long) -> Unit` assigned to `postInput.onSend`. A reply id of 0 means the user is answering the dialog's own comment, so the target becomes `postCommentDetail.id`. In that case I also push `refreshEvent`. A non-zero id goes to that sub-comment and fires no refresh event. I prefer this over patching `onSubmit` to return a request. The view model already owns sending and the count, so keeping the request there avoids two code paths that could disagree.

When `commentCount` emits, the send has succeeded. I reset the input, then post `FeedbackLogUploadRunnable(this, 2)` on `handler` after 1000 ms. Per its kind, that bumps the header's reply count by one and reloads the list. The runnable lives outside the dialog, so `mBinding`, `mViewModel`, `mSubCommentAdapter` and `mHeaderVH` lose `private`. I also add a `NO_LAYOUT_TYPE` constant for the listeners. `handler!!` assumes the base fragment has a handler by then; I still need to confirm that. The title no longer shows the count, so I should check nothing else depends on it.

For deletions, if the id equals `postCommentDetail.id` I dismiss. Otherwise I find the first item whose id matches, remove it from `items` and call `refresh()`. The cast to `PostCommentBean` has to hold for every item. The "all comments" label row with `layoutType = -100` is also a `PostCommentBean`, so that is fine. Its id is probably the default, which should never match a real comment. The header is added with `addFooter`, so it is probably not in `items`, but that needs a check. The observer remains `observeForever`, so it outlives the dialog, and a late emission after dismissal could touch a detached adapter.

The rest is keeping names in step with the project: `app.module5.ApiCalls.apiService`, the `com.scwang.smartrefresh` package, `PostItemBinding3` as the header binding with `timeText`, and `CommentTextUtils.CommentTextBinder`. Also `startReply` instead of `setReplyTarget`, `setContentOffset(0)`, the `decorFitsSystemWindows`/`contextWindow` properties, `titleBarViews`, `navigationBarDark`, and `pageSize.toLong()` for the reply-list call. Tests should pin down several things. A send with reply id 0 targets the dialog's comment and fires `refreshEvent`, while a non-zero id targets that id without it. A `commentCount` emission clears the input and reloads after the delay. Deleting the dialog's own id dismisses it, and deleting a sub-comment removes exactly that row.